The DI wiring still refers to the webhook processor by the old name WebHookDispatcher. The rest of the codebase now uses WebHookNotificationProcessor, so RuntimeSessionFactory must resolve the processor under that type. Otherwise WebHookRepository cannot be built, and probably the module will not compile.

Right now RuntimeSessionFactory builds a WebHookRepository, and the first constructor argument it asks Koin for is WebHookDispatcher::class. RuntimeConfigFactory builds WebHookNotificationProcessorImpl and is being retyped to return WebHookNotificationProcessor. The app module also now imports that type from the repository package rather than the data.repository package. Once that happens, nothing is bound under WebHookDispatcher. This lookup would fail to compile, or Koin would throw at resolution time when WebHookRepository is created.

The fix is to swap the class reference to WebHookNotificationProcessor::class and leave the other lookups as they are: NotificationTokenSource, SessionStore, WebHookStateSource and the rest. Keeping a WebHookDispatcher alias would only hide the old name, so I won't keep it. I still need to check that WebHookRepository's constructor parameter is declared with the new type. I also need to check that no other factory still asks for WebHookDispatcher. A Koin module verification test should confirm that WebHookRepository resolves from the app module without a missing-definition error.